When a party saved on the phone no longer exists on the server, tapping "Ver festa" should show the "Festa não encontrada." message and leave the party screen closed, not open on stale data. No test covers this case yet, so a regression could go unnoticed.

The party tests cover opening parties the server knows, but not a party stored locally in PartiesPreferences that the server has since dropped. I want a test in PartyTest that stores one party ("Caio"), makes the fake backend answer "parties" with an empty JsonArray, launches the app and taps "Ver festa". I still need to check the party loading code to be sure a not-found answer really shows the message and closes the screen, and fix it if it does not. Using backend.failNext(500) instead would only reach the generic server-problem dialog, not this not-found path.

The test waits until a dialog appears. That is my signal that the answer has come back, so checking right after the tap would be racy. It then asserts that the screen's texts contain "Festa não encontrada." and that fragment(activity, PartyFragment.class) is null. I check that the text is contained rather than at a fixed dialog position, so the test is not tied to the layout. The only other addition needed is the JsonArray import.